Query parameter lookup splits on percent-encoded '&' and '=' as if they were real separators, so a value like "a%26b" ends up broken into separate parameters. Encoded delimiters should stay inside their parameter, and callers should get back names and values already decoded.

Today toQueryValue hands QueryInspectorValue the already-decoded query. The inspector then splits on '&' and '=', and it returns each value exactly as stored. Because decoding happens before splitting, a "%26" or "%3D" in the original text turns into a real delimiter and cuts the parameter in two. I'll pass rawQuery instead, so splitting runs on the encoded form. Then I decode each piece after the split. The single-key lookup decodes the substring after "key=". The pair listing decodes both name and value. That order is the only one that keeps encoded delimiters intact.

Matching by key still compares against the raw name, so a key whose name is percent-encoded won't match its decoded spelling. I should check whether that matters. percentDecode returns a nullable, and I'm asserting non-null with !! in the pairs path. I need to confirm it only returns null for null input. Its handling of malformed escapes also needs a look. The bare-flag path still returns "" unchanged.

Tests should cover these cases:
- "a=x%26y" yields "x&y"
- "k%3Dv=1" yields the name "k=v"
- "a=b=c" still yields "b=c"
- "a=1&ab=2" keeps whole-name matching